The page's getToken bridge call does nothing today, so a page that asks for the push token that way never gets one back. It should deliver the Firebase push token to the page the same way getDfineryToken does. Otherwise the page cannot register the device for push.

In WebBridge, getToken is an empty @JavascriptInterface method. getDfineryToken fetches the Firebase token and calls setDfineryToken on the page with it. Pages that call getToken therefore get silence. The simplest fix is to have getToken use the same path: ask FirebaseMessaging for the token and attach the same completion listener, QrImageResultHandler(this), which probably produces the javascript:setDfineryToken call. I could write a separate callback, but the page already expects setDfineryToken and the handler already exists. Reusing it keeps the two entry points from drifting apart.

The WebBridgeTest case that covers getDfineryToken should cover both calls. For each call, the test resets the web view to about:blank so a leftover URL from the previous call can't make the assertion pass. It then invokes the call, idles the looper, and asserts that the last loaded URL is javascript:setDfineryToken with the current token.